The comment above the walk-sway rotation in the sentinel renderer carries a worked numeric example that is more clutter than help and is easy to misread. The comment should say briefly what the expression produces, with no change to how the sentinel sways.

When the walk animation speed is at least 0.01, the renderer takes the walk position plus 6.0 as f1. It builds a triangle wave f2 with period f = 13: the absolute value of f1 % f minus half the period, shifted by a quarter period and divided by a quarter period. That gives values from -1 to 1, and the pose stack is then rotated by 6.5 times f2. The comment spells out sample values at f1 = 6.5 and f1 = 0. The arithmetic works out, but f1 always includes the 6.0 offset, so f1 = 0 is an odd place to anchor the explanation. The example also quietly assumes f1 is not negative, because Java's % keeps the sign of the dividend. That is a detail the comment does not address.

I am keeping the one-line summary (a triangle wave with period 13, ranging from -1 to 1) and dropping the worked values. The "peak rotation is 6.5" note stays as it is. This is a comment-only edit, so the f2 formula and the rotation are untouched and rendering behaviour should not change. There is nothing new to test here beyond confirming that the renderer still builds.